Several GameMain fields have names that don't say what they hold. bossPhaseFlag is really the boss beam state, menuIndex holds the bonus-stage result, and kills2 counts rings collected. The tests read these names. Renaming them lets readers follow the beam and bonus-stage logic, and the tests must keep passing under the new names.

JobsTest reads GameMain statics by name through get(). In the boss test, a nonzero bossPhaseFlag marks when the beam is out, and the test then gives itself a 300 ms window. In the bonus stage test, it checks that menuIndex equals 4 once phase reaches 3. It also checks that score grew by at least kills2 times 350. Sprite sets the boss value to a flicker of 28 or 30 during the warning, then to 500, and GameController draws it as the beam from the boss's centre. The menuIndex and kills2 values are the bonus outcome and the ring count, so the old names mislead.

I am renaming in GameMain: bossBeam, bonusResult and ringsCollected. Related boss-drop fields become ring fields, and the drawing helpers become drawRings and drawBeam. The string lookups in the test won't fail to compile when a name goes stale, so each one has to be updated by hand. Otherwise get() breaks at runtime. The assertions stay the same: 4, the 350 points per ring, and the beam check. That way the test still pins down the same behaviour.